The class that keeps a device id in several shared-preference and file locations and reads it back is called DeviceIdManager2. That name says nothing about its role, and it is easy to confuse with DeviceIdManager, which does something different. The class should get a name that says it stores and retrieves the id. Every caller, including the anti-fraud reporter that fills in computed, file and "any" values on normal and exception reports, should keep working the same way under the new name.

Today the reporter asks DeviceIdManager2.getInstance() for getComputedValue, getFileValue and getAnyValue. It does this once when building a ReportInfo and again when building an exception report before encoding it with BytesEncoder. DeviceIdManager also goes through the same singleton: it calls storeValue when it receives a server id and getComputedValue when it has no cached server id. The problem is only the name. "Manager2" hides that the class is a lazily created, double-checked singleton that persists one id across several IdSource locations, and it sits right next to a different DeviceIdManager.

I'm renaming the class itself to DeviceIdStore rather than adding a new class that wraps or delegates to the old one. Keeping both would leave two entry points to the same singleton state and keep the confusing name alive. Inside the class, the private constructor, the static instance field, getInstance and the synchronized lock object all switch to the new name. The fields and methods stay exactly as they are, so callers only change the type they reference and their import.

Every reference has to move together or the build breaks. That covers this reporter's import and its six call sites, plus DeviceIdManager. Other places probably use the old name too, such as reflection strings, ProGuard keep rules or other callers, and those still need a search. Behaviour should not change. A test should check that the reports carry the same computed, file and any values as before, and that a value passed to storeValue comes back from getComputedValue.